The barcode and QR drawing in the SDK depends on an encoder library that the project is moving off. QR rendering should use Okapi Barcode's symbols while producing the same module-for-module output at the requested multiply. That way the printed bitmaps stay unchanged.

QrCodeDraw.drawQR builds a QrSymbol from the old symbols package. It turns the human-readable text off with HriPosition.NONE, sets the margin to 0, feeds in the command's data, and then scales sym.getWidth() by cq.getMultiply(). The linear barcode drawer and the factory are moving to Okapi's backend too, and the factory is a separate file. So the QR path has to follow, or the module would mix two encoder APIs. I map each call directly: QrCode for QrSymbol, setHumanReadableLocation(NONE), setQuietZoneHorizontal(0) for the zero margin, and setContent for setData. The rest of the drawing still relies on getWidth and the module layout. That part of the file is out of my immediate focus, so I need to confirm it matches Okapi's rectangles.

The test should pin the output width to the reference QrCode's getWidth() times the multiply, here 4. It should also check that every dark module in the bitmap matches the dark rectangles Okapi produces for the same content.